The geom2 type that `LabelUtil.toCanvas` and its sibling helpers return is still called `Canvas2` in SummingJunctionRenderer, the other `ShapeRenderer5` subclasses and `ShapeRenderer5` itself. Every renderer should refer to it under its new name, so the sheet renderers compile and read consistently.

In SummingJunctionRenderer the draw code imports `geom2.Canvas2` and holds the result of `LabelUtil.toCanvas(this.shape.getTimer())` in a `Canvas2` local named `stroke`. The geom2 type is being renamed to `DrawingPen`, and the new name fits better: the object is a stroke or paint resolved from the shape's timer, not a drawing surface. Until the import and the local's declared type use the new name, this file will not build. The same two-line edit is needed in every other `ShapeRenderer5` subclass and in `ShapeRenderer5.drawLine`, including the places that go through `LabelUtil.buildCanvas` or `LabelUtil.fillOf`.

I am only renaming the type, not the `LabelUtil` helper methods or the local variable names. Renaming `toCanvas` would spread the change into every call site for no benefit now. The rendering behaviour must stay the same, so existing rendering tests should still pass. A full build should show that no reference to `Canvas2` is left anywhere in the project. That check matters most in files I don't touch directly, since any leftover use would still fail to compile there.